Picking a picture for a pictorial can crash the app or continue with nothing. If the image cannot be loaded, or the content resolver reports no MIME type, the screen should tell the user with an error message and take nothing, instead of failing.

Today, when MediaStore.Images.Media.getBitmap throws an IOException, the catch only prints the stack trace. resized stays null, yet showimg.setImageBitmap(resized) still runs and the flow goes on as if an image had been chosen. I want a null check right after the try. It shows a Toast with "There is an Error" and returns, so nothing is taken. The related screens need the same guard.

The second problem is that cR.getType(uri) can return null for an unknown provider or type. That null then reaches Log.d("path", mimeType) and, probably, the later png and jpeg contains checks, where it can crash. Adding a null branch at each use would work, but wrapping the call in String.valueOf turns it into the literal "null". That string passes logging and matches neither type, so the existing rejection path should refuse it. I still need to confirm that this path shows a message and returns. A test should cover a failed bitmap load and a URI with no MIME type, and expect a toast with no crash in both cases.